Calling the zither string playback methods with an index outside the valid range (0 to 20), for example 21, should quietly do nothing rather than fail. Today only a missing sound pool stops playback. Out-of-range indexes should be ignored by both the normal and the "porte" string sounds, consistent with how other playback entry points are tested.

Right now playSoundOfXian returns early only when sp is null. Otherwise it passes spMap_forte.get(fileNum+1) straight to sp.play. The comment already says callers pass a zero-based index: 0 plays key 1 and 20 plays key 21, and keys outside 1 to 21 have no entry in the map. So an index like 21 looks up key 22, gets nothing, and that null probably fails when unboxed for sp.play. playSoundOfXianPorte has the same sp-only guard and probably the same lookup pattern, but I still need to check its body.

I could test the map lookup for null. An explicit bounds check beside the sp check is simpler, matches the documented 0 to 20 range, and keeps both methods identical, so I'm extending both guards. Then the "keys outside" remark in the comment becomes redundant. The tests should call both methods with 21 next to the existing playSoundOfXianWithPitch(21, 1f) call. They should pin down that nothing throws and that forte_5_1, the sound for index 20, is not played.